The reloadable-config example stops the watcher by hand after the input loop ends, even though the surrounding Spring context is closed right after. The extra call is clutter and is skipped if reading input throws. The example should leave stopping to context shutdown.

Right now the example takes the Watcher bean into a local variable and calls watch(settings) on it. It echoes the ExampleSettings bean on every line read from input, and once readLine returns null it calls watcher.stopWatching() before try-with-resources closes the AnnotationConfigApplicationContext. That manual stop only runs on the normal path. If readLine throws, the call is skipped and the example has to rely on the context close anyway. It also shows readers a cleanup step they probably do not need.

I want the context's close to be the single place where watching ends. Before I drop the call I still need to confirm that the Watcher bean is stopped on context shutdown, probably through a destroy or close hook set up in JContextConfig. Otherwise a lingering watch thread could keep the JVM alive after the try block. A try/finally around stopWatching would also cover the exception path, but it would duplicate what the container should already do. Once the local variable is only used for one call, I can inline it as context.getBean(Watcher.class).watch(settings). To check this, I should run the example, end the input with Ctrl-D, and confirm that the process exits promptly. Any test should pin down that closing the context stops the watcher.